The home screen activity with vertical and horizontal scrolling no longer builds. The app controller, the theme colours and the detail-paging listener have been reorganised, and the screen still calls the old names and old owner objects for helpers it relies on. These helpers cover link styling, icon lookup, wait dialogs, view capture, label creation, category lookup and controller start-up. The listener callbacks it overrides have also been renamed. The screen should build and behave as before against the reorganised API. It is the main screen, so nothing past the splash screen works until it is fixed.

The activity reaches most of its helpers through the shared `sm3MDNew.core` controller. Some calls go through sub-objects such as `core.dialogs` and `core.dataQuery`, and others go to the controller directly. It also imports `ThemeColors` from `data` and implements `DetailPagingListener` with `onItemTouched` and `onItemHover`. The controller and its neighbours now use new names and groupings, so every one of these call sites is stale. The splash screen is being brought in line the same way. It now calls `core.showPermissionDialog` directly instead of going through `dialogs`, and its `AnalyticsKeys` import has moved packages.

My plan is to retarget each call and keep the activity's logic as it is. `ThemeColors` now comes from the `theme` package. `styleLinkText` becomes `linkify` with the same arguments. `iconResFor` becomes `getIconResource` at all its sites: the row icons, the menu icon array and the page list. The blank-icon and `md_0` fallbacks when the result is 0 stay as they are. `createLabel` becomes `createTextView` with the same style and padding arguments. `dataQuery.resolveIndex` becomes `dataQuery.getCategoryId`, and `fillMessage` still feeds it the last column of the menu row. Start-up becomes `initialize()` in place of `load()`, still called only when `core` is null. The listener overrides become `onItemLongClick` and `onItemClick`. Their bodies stay empty, but the signatures have to match the interface exactly, so I'll check the parameter lists against the new `DetailPagingListener`.

The object that owns each helper has also changed, not just its name. `createWaitDialog` now lives on `core.viewBuilder`. `captureView` now sits on the controller itself, not on `dialogs`. I could add forwarding methods on the controller to keep the old paths alive. However, the other callers are moving to the new layout too, and a second set of paths would only drift. Updating the callers is the cleaner choice.

One site needs more care. The intent extra named by `IntentExtra_Arritem` used to be filled from `dataQuery.buildItemArray(itemType, 6)`. It will now be filled from `core.getIconResource(6, itemType)`, which takes its arguments in the opposite order. Elsewhere `getIconResource` returns an int resource id. If that holds here, the extra changes from an item array to an int. The activity that reads it probably still expects an array, so that side still needs a look. Whatever the receiver reads must match what is put in, or the extra will come back null or the wrong type at runtime.

The swapped argument order matters everywhere. For the icon lookups the type code (2, 3, 4, 6) comes first and the parsed id second, matching the old `iconResFor` order. A mix-up would still compile, because both arguments are ints, and would quietly show blank icons. The same risk applies to `createTextView`, whose long run of int arguments the compiler cannot check by meaning.

To test this, I'd first confirm that the module builds. Then I'd open the home screen with `core` null to exercise `initialize()`. I'd check that the crawler text shows links in the link colour and that the row icons and page-list icons resolve to real drawables, not the blank fallback. The wait dialog should appear with the localised strings. Tapping into a category should post a message whose `arg2` is the category id. Finally, the screen that receives the item-array extra has to open and read what it is given.